On the multi-match combined bet screen, tapping the tenth match opens the first match's details instead of its own. A stake is also flagged as changed or unchanged against the two-match stake rather than this screen's stake. The screen should show the tapped match and track its own stake correctly.

In the click handler, every match button from p1 onward sets an index i and breaks, except R.id.p10. That case calls infoPariDialog.setCurrentPari(0) directly and never assigns its own index. So the tenth match can't be opened. I'll give p10 the index 9 and a break like the others. The existing fallback still applies: an index past nbPari resolves to match 0, so with fewer than ten matches a tap on p10 still lands on the first one. verifChangement compares mise with AppData.mise2. That field belongs to the two-match flow, and ActivityA23 now writes to it as well. Here it has to compare with AppData.mise. A32 and A34 need the same correction.

In onCreate I'll also set context to this and load idPariComb from AppData.idPariCompose, as the other bet screens do. That way the combined bet id carries over, and code that relies on context probably stops seeing it unset. Tests should check three things. First, with ten matches, p10 opens index 9. Second, with nbPari 3, a tap on p5 falls back to 0. Third, verifChangement keeps state 1, sets 2 when the stake differs from AppData.mise, and sets 4 when it equals it.